In the room booking flow, several things leave the user guessing. Tapping next before choosing an hour keeps the form on its first step without saying why. The hour picker is hard to hit with a finger. After an hour is picked, neither the room's hourly rate nor the price of that hour appears. The confirm step does not reliably show the room's note, its policy and its price information. I want the form to ask for a time slot when none is picked, the picker to be a proper touch target, the rate and price to show once an hour is chosen, and the confirm step to show each piece of room information only when it has something to say. The booking test should check all of this.

The booking test opens a room, taps "book" and reaches the questions step. It taps the step arrow with no hour picked and checks only that the pager stays at position 0. It then taps the submit_button view to open the slot dialog, picks an hour and fills in the room's question. Finally it checks that the answer is there and then reaches the confirm step. So the test confirms that the form blocks the user, but not that it tells them anything. It does not look at how large the picker is, whether any price shows, or what the confirm step displays besides the answer. Those are exactly the gaps users meet, and the app-side work to close them needs a test that fails without it.

For the missing slot, I look up the slots_feedback TextView on the questions step. I wait until it is shown and its text equals the booking_selectSlotFirst string. I wait rather than assert straight away because the message may appear only after the looper runs. Comparing against the resource string keeps the check free of wording changes. For the touch target, I take the submit_button as a TextView and assert that its height is at least 48 times the display density, which is 48dp in pixels. I keep that reference and tap the same view afterwards, so the view I measure is the one a user actually presses. The footfall test gains the same 48dp check on its drop-down rows, so both tests measure touch size the same way.

For pricing, after the slot dialog is closed with "Done", I read the text under pricing_info on the questions step. The check needs both "EUR 10.00 per hour" and "EUR 10.00\n". The first is the rate. The second, with its trailing line break, has to be a separate line holding the hour's price, so the rate line alone cannot satisfy it. This probably relies on the test room being set up at 10 EUR an hour. I need to check the fixture, and whatever other files change with it, to make sure that holds.

On the confirm step, I check notice_note, notice_policy and pricing_info_group together. Each is compared, trimmed, against the room's note, its policy and its invoicing text. I add a small helper, group, that returns the collected texts of a ViewGroup only when it isShown, and an empty string otherwise. A hidden group therefore cannot pass on stale text left inside it, and a group that should be visible but is not shows up as a mismatch. I compare the three as one list inside a single waitFor so they settle together and the failure message names them all.

Two imports are needed: ViewGroup for the helper and assertTrue for the size check. The existing step-position assertion stays unchanged, so the test still pins that the form does not advance without an hour. It now also pins the message, the touch size, the displayed rate and price, and the three information groups.